The send-OTP response adapter for exchange coin withdrawal currently lets missing fields through as null, even though the schema treats them as required. The parse should fail right away when `maskedPhoneNumber`, `option`, `success`, `errors` or an error's `message` is absent. Otherwise the null only causes a failure later, far from the response.

Right now the `fromJson` readers for `OnSendOtpResponse`, `OnOperationError` and `Error` gather each field into a local variable. They pass those locals straight into the data class constructors. A comment even states that `message` stays null when its key is missing. So a response that leaves out a required field yields an object holding nulls where non-null values are expected. The problem shows up only later, wherever the consumer reads the field. I want parsing to fail right at the point where the field is missing.

I'm asserting non-null with `!!` on each local at construction time. That matches the generated-adapter style, and the same fix is going into the bank-details OTP adapter. A missing key then throws an NPE during parsing rather than slipping through. The leftover comment about `message` staying null no longer holds, and it probably should be removed. The data class fields probably need to become non-nullable to match, and that still needs a look. A test should feed JSON with each required key missing and expect parsing to throw. Complete JSON should still parse correctly.